The modal dialog class is harder to read than it should be. Its static field `appContext` suggests the application context. In fact it holds whatever context the most recent caller of `getInstance` passed, which is often an Activity. Readers could misjudge how the cached dialog is reused or rebuilt. The effect library types are also written out with full package names at every use, in the dialog and in its show listener. I want the naming to say what the field really is and the effect types written plainly, with no change in behaviour.

Today `getInstance` keeps one static `ModalDialog`. It builds a new one when none exists or when the stored context is not equal to the one passed in. After either branch it records the caller's context in the static field. That field is called `appContext`, but nothing limits it to the application context. It is simply the last context handed in, usually an Activity. A maintainer reading `appContext.equals(context)` could reasonably think the comparison is against the application and misread when the dialog gets rebuilt. I want the name to match the existing comment, which already talks about "the last caller's context". So I rename it to `lastContext` everywhere it appears, including the comment that explains why the field is only read once `instance` is non-null.

The second irritation is the fully qualified `com.gitonway.lee.niftymodaldialogeffects.lib.Effectstype` and `...effects.BaseEffects`. These appear on the `effect` field, in `setEffect`, and in `applyEffect`. I import both types and use the short names. `ModalShowListener` assigns `Effectstype.Slidetop` with the same long prefix, so it gets the import too. Otherwise the two files would disagree in style. Before doing this I want to check that nothing else in `com.pridarix.client.dialog` declares a class named `Effectstype` or `BaseEffects`, because an import would then clash.

I considered going further: switching `appContext` to hold `context.getApplicationContext()`, or changing how the cached instance is compared. Either would change when a new dialog is built, and that is not what this is about. The aim is readability only. The logic stays as it is: the double-checked condition, the `R.style.Modal` construction, the Slidetop default that stays on the dialog after the first show, and the duration handling in `applyEffect`.

Since behaviour should not move, tests should pin the existing contract. Calling `getInstance` twice with the same context returns the same object. Calling it with a different context returns a new dialog, and a later call with that second context reuses it. Showing a dialog with no effect set leaves `effect` equal to `Effectstype.Slidetop`, and a preset effect is kept. These assertions should pass unchanged before and after the rename.